The test checking that changing one row's count fires a single change event only records the start position of the changed range. It would still pass if the adapter invalidated more rows than needed. The test should also confirm that exactly one row is reported changed.

Right now the observer in this test logs "changed $positionStart" and ignores itemCount. The test updates the list so that only the first NumberTextItem's number goes from 2 to 3, then expects a single "changed 0" entry. A change notice that starts at 0 but spans both rows, such as a blanket range change over the whole list, would also produce "changed 0". So the test cannot tell a precise diff from a coarse one, and that is the regression it exists to catch.

I'll put itemCount into the logged string as "x$itemCount" and expect "changed 0 x1". I'm keeping the inserted and removed callbacks as they are, because the test expects neither to fire, and any stray insert or remove would already show up as an extra entry. No production code needs to change. The tighter assertion pins down that only the row at position 0 is reported changed and the "Fans" row stays untouched.